On the recent-files view of the My Files screen, the sort button (按名称/大小/时间) still shows. That list arrives from the server unordered and sorting is not offered for it, so the button does nothing useful there. It should appear only for the folder listing.

In MyFileActivity, the mode branch that sets up the recent-files view shows headerGroup and hides contentGroup and overlayView. It never touches leftIcon, which probably stays visible from the layout default, so the sort entry stays on screen. The recent files are not requested in any order, so a sort control there is misleading. The simplest fix is to hide leftIcon in that same branch next to the other visibility toggles, with a short comment giving the reason. Hiding it in the layout and showing it only for the folder mode would also work, but the other branches would then need checking to make sure they show it again.

For the test, I am extending sortSheetOrdersTheFiles in MyFileTest. I keep the MyFileActivity returned by recent() and assert that leftIcon on its ActivityMyFileBinding is GONE. The test then opens all() and clicks my_file_sort as before, which shows that sorting still works for the folder list.